When a request comes back with 401 after the user has already left a screen, such as the calendar, courses or notifications, the app can crash instead of showing the "session expired" message and going to login. The session-expiry handling should work on every screen, whether or not the screen is still attached.

In the Retrofit onResponse callbacks in CalenderFragment, a 401 calls the fragment's own getString for session_expired_message and then Utility.clearDataAndRedirectedToLogin(activityContext). The response can arrive after the fragment has been detached. Fragment.getString then throws because the fragment has no context, so the redirect never runs and the app goes down. The redirect already uses activityContext, probably the activity reference kept by BaseFragment. Resolving the string through activityContext too makes the toast and the redirect depend on the same object. Guarding with isAdded() would avoid the crash but would also skip the logout, and requireContext() throws the same way, so neither fits.

The same pattern appears in many fragments: both callbacks here, ClassScheduleDialogFragment, NotificationListFragment, CourseFragment and others. All of them need the same one-line fix. Whether activityContext can itself be null at that point still needs a look in BaseFragment. A test should deliver a 401 to a detached fragment and check that there is no crash, that the toast shows and that the redirect to login happens.